When a customer's account carries the e-mail update campaign among its nags, the home dashboard does nothing with it. The campaign should open its own screen, which leads to the profile. There the customer can update their e-mail, and saving takes the campaign off.

Today DashboardFragment.showPrisaVelItem receives the PrisaVelWcsItem that the nag fetch (fetchPrisaVelAlerts) hands it, and its body is empty. The campaign is found and then dropped. VodDeepLinkActivity already reads a VOD item from its intent and drives a VodViewModel, so the dashboard only has to start that activity from hostActivity with the item under the extra key "VOICE_OF_DU_MODEL". That key probably has to match what the activity reads, and I still need to check it. Reusing the existing screen is better than building the profile flow inside the dashboard.

On the activity side, the observer on viewModel.state is currently empty. It has to add ProfileFragment when the state is NavigateEmailUpdateScreenState. The activity already implements Notifier, so the profile's save can report back.

A dashboard test should seed an "emailupdate_campaign" nag and check that VodDeepLinkActivity starts. It should then save the profile with a new e-mail and check that the nag is cleared and the e-mail stored. For that, ProfileTest.save needs to lose its private modifier.